The parcel writers, RecordConsentByConsentResultResponse among them, call the safe-parcel helper through opaque names like zzc.zzf, zza, zze and zzaj. From those names nobody can tell which field type each call writes. We want the same parcel output from calls whose names describe what they write, so the code can be read and maintained.

Right now writeToParcel in RecordConsentByConsentResultResponse opens a header with zzc.zzf. It writes the granted scopes as a string list at id 1 and the token as a string at id 2, both with the null flag false, then closes the header with zzc.zzaj. The overloaded name zza covers strings, booleans, bytes, longs and nested parcelables. Keeping a writer in step with its reader means remembering which overload is which. I'll route every call through SafeParcelWriter instead: beginObject, writeStringList, writeString and endObject here. Elsewhere I'll use writeInt, writeBoolean, writeByte, writeLong, writeByteArray and writeParcelable, which still takes the caller's flags.

Field ids, field order and the null-handling flags stay exactly as they are. The bytes on the wire must not change, because the readers that switch on these ids, such as zzhs and zzif, are untouched. This has to be applied consistently across the parcelable classes. Any remaining import of zzc probably still needs a search. A round-trip test per class should write through writeToParcel, read back with its CREATOR, and assert that every field matches, including null tokens and empty lists.